The activities still look up views by fetching them as a plain View and then casting, for example the ad container, the nav title and the back button in PronunciationQuizVC. This is noisy, and some calls in related screens even cast to a type they already asked for. Views should be fetched by their real type, so the code reads cleanly and matches modern Android idiom. Behaviour must not change.

Today PronunciationQuizVC calls findViewById<View> and then casts with `as LinearLayout`, `as TextView` or `as RelativeLayout`. It does this for adViewContainer in the ad setup and for txtNavTitle and relBack in onCreate. Since API 26 findViewById is generic, so the type parameter alone gives the right type. The cast adds nothing but clutter. In WordPlayVC it is even redundant, since findViewById<TextView>(…) is followed by `as TextView`. I'll pass the concrete type as the type argument and drop the cast. The same rewrite goes into PronunciationDetailVC, WordPlayVC, SessionsListVC and the other screens, so the style stays consistent.

Behaviour should be the same. A wrong type still fails with a ClassCastException at the call site, and a missing id still fails with a null error, so the try/catch around the ad setup behaves as before. The `layout` local keeps its ViewGroup declared type, which a LinearLayout satisfies. There is no new logic to test. A build, plus a launch of each screen to check that the title, the back button and the ad container still bind, covers it.